The echo visuals are tuned through magic numbers spread across the renderer, face fade, scanner and post-processor. These include the wave ring segment count and thickness, the face slab thickness, and the face alpha cap and multiplier. Tuning means hunting down each literal, and duplicated values can drift apart. I want these settings in one shared place so the renderer and its related logic stay consistent.

Right now EchoWorldRenderer hardcodes 96 segments and a 0.035 thickness when it draws the wave ring. It uses 0.01 as the half-thickness of the face boxes it builds for each direction. The face colour's alpha is clamped with Math.min(0.90f, alpha * 1.35f). The same 0.9 cap and 1.35 multiplier appear separately in RevealedFace's fade calculation. If someone edits one copy and not the other, the rendered alpha and the computed alpha disagree. That is the real bug risk, beyond general readability.

I'm moving the values into static fields on EchoConfig and reading them at each use site. I'm not adding parameters or per-instance state, because the call sites are static-ish drawing helpers. A single shared constant is what keeps the copies in step. The defaults have to equal today's literals exactly so the visuals don't change. EchoScanner's distance thresholds get the same treatment, while the post-processor's MAX_REVEALS reads SoundRevealManager.MAX_REVEALS. A test should check that the config defaults match the old numbers, and that RevealedFace and the renderer apply the same cap.